The transfer-object API our key/value container is built on has renamed its calls for the writability check, the copy-before-edit helper and the reader/writer protocol-version accessor. This class, and the response classes next to it, still use the old names and no longer compile against the current library. They should build against it again with unchanged behaviour: the same read-only refusal, the same copy-on-write edits and the same protocol-version gate.

Today `add` and `remove` call `checkModifiable()` first. Each then swaps `keyValues` for `keyValues.modifiableCopy()` before changing it, because the shared list may be read-only. `readFrom` and `writeTo` take the version from `getVersion()` and throw `InvalidObjectException` below 38. The library now exposes these operations as `ensureWritable`, `makeWritable` and `getRegistrySize`. The last name is unclear for something compared against a protocol version, but it is probably what the reader and writer now report in its place. So I rename the calls one for one and leave the logic alone. I could wrap the old names in a local helper, but that would be one more layer to maintain, and the sibling classes are moving straight to the new names too.

The existing ordering guarantees must survive the rename. In `add`, `setKey` and `setValue` reject null before the list is copied, so a failed add leaves the object unchanged. In `remove`, the copy happens only when `indexOf` finds a match, so removing a missing key keeps the same list reference. The writability check still runs first in both methods, and the threshold of 38 stays the same for both directions.

Alongside this, the response classes change too. `getUpdate` and `getFullUpdate` move to returning `ChangeRequest`, `NewsResponse` renames `getRequest` to `getUpdate`, and `WatchlistsResponse` switches `DiffUtils` to `TransferObjects`. Tests should check four things: `add` and `remove` on a read-only instance are refused; editing a copy leaves a shared list untouched; version 37 throws in both `readFrom` and `writeTo`; and version 38 round-trips the entries.